When a template's sub-tables are looked up, the query for their related main tables skips the wrong tables. Active main tables are dropped and inactive ones are returned. The main-table lookup should return main tables that are not deactivated, the same as the other status checks.

strSql3 joins SYLG_RELATION to SYLG_TABL on MAIN_TABL_ID. It keeps relations whose STATUS is '1' and whose sub-table is among the template's active COM_TEMP_TAB entries. It also filters the main table with t.STATUS<>'1'. Elsewhere in this service '1' means active: r.STATUS='1' and the COM_TEMP_TAB STATUS='1' subquery both use it that way. So this condition throws away exactly the active main tables and keeps the disabled ones. The fix is to exclude the deactivated value instead, t.STATUS<>'0'.

I'm choosing <>'0' over ='1' so that any other status value still passes, since I can't be sure only '0' and '1' occur. Rows with a NULL status are excluded either way. Whatever consumes strSql3's results probably needs a look to confirm it expects active main tables. A test should fix a template whose sub-table relates to one main table with STATUS '1' and one with '0', and check that only the first comes back.